In the SMS code reading interactor, the PDU format string read from the intent's "format" extra is stored in a variable called sender_whitelist. The name suggests a list of allowed senders, which it is not. Rename it so the code says what the value is and readers are not misled.

Right now the interactor pulls the "pdus" array and the "format" string out of the incoming intent. It stores the format in a local named sender_whitelist and passes it as the second argument to SmsUtil.createMessageFromPdu. The real list of allowed senders is a different local, senders, loaded from R.array.sms_codes. So there are two variables that both sound like sender filters, and only one of them is. Anyone reading the loop could think the whitelist goes into PDU decoding, or mix the two up when they edit the sender check. The comment just above the line already says the extra is for decoding, which is at odds with the name.

The fix is a pure rename to format, at the declaration and at the one place it is used. Nothing else changes: the argument order, the null check on pdus and the use of senders all stay as they are. Because behaviour stays the same, no new test is needed beyond making sure the existing ones still compile and pass.